The line-chart hooks on BaseHistoryLineChart have misleading names. onChartReady actually builds the data sets before LineData exists, and shouldAddEntry actually adds the values rather than just deciding. Every log line already says "setupDataSets", so the hook names no longer match. The hooks should be named for what they do, so subclass authors aren't misled.

Right now createChartData calls onChartReady first, and then wraps dataSets in a new LineData. The chart isn't "ready" at that point. The hook exists to register the lines. The other hook, shouldAddEntry, is called from the loop in loadDatabaseEntries. Each subclass implements it by calling addValues, so it mutates the chart, and the returned boolean only decides whether counter is incremented. A predicate-style name hides that side effect. The debug strings in every fragment already say "setupDataSets() - ", which confirms the intended names.

I'll rename the abstract declaration, the protected hook, the call sites and the class Javadoc. That means every anonymous subclass has to follow: booster, solar charge, battery SOC, temperature, voltage, current and solar power. Its comments have to change too, because several of them tie the max/min order in setupDataSets to the value order in addHistoryEntry. Behaviour must stay identical. A test should check that the data sets exist before LineData is built and that the counter still counts only entries that were added. Other subclasses elsewhere in the project probably need the same rename to compile.